The checkout tests can only seed one fixed delivery address, always "张三" and always the default. That makes it impossible to test choosing a different, non-default address at checkout. Tests need a way to save more than one address, each with its own name and default flag.

At present `MallFlows.saveAddress()` builds a single hard-coded `DeliveryAddressEntity`: consignee "张三", street "漕溪北路1号", `IsDefault` true. It then saves it through `AccountAsyncBusiness`. A test that wants a second address has nothing to call. Even if it could save one, both addresses would have the same street, and the checkout screen's `textview_address` could not tell which one was picked. I'll add an overload that takes the consignee name and the default flag. The existing no-arg version will delegate to it with "张三" and true, so current callers keep working. I'll also append the name to the street address, so each saved address shows a distinct string.

That means the existing checkout assertion has to expect "漕溪北路1号张三" instead of just "漕溪北路1号". A new test should save a default 张三 address and a non-default 李四 address, then pick the second one in the address picker. It should check that checkout then shows "漕溪北路1号李四".